This utility class calls several standard library helpers through names that say nothing, such as `kotlin.b_2.a`, `kotlin.text.c_2.f`, `kotlin.text.b_2.a` and `com.bumptech.glide.d_2.o`. A reader cannot tell that these build a failed coroutine result, test a string suffix, append a column name, or get the Java class of a Kotlin class. The import block also has stray entries above the first blank line and is out of order.

The calls should use the properly named library entry points, and the imports should be grouped cleanly. Behaviour must not change. Similar cleanup is going on in other files.

Four spots in `ViewUtils` depend on helpers whose names carry no meaning. In the coroutine-start helper, the catch block resumes `completion` with `kotlin.b_2.a(error)` and then rethrows. Given how it is used, that is building a failed `Result` from the throwable. The column-lookup loop checks `kotlin.text.c_2.f(columnName, dotSuffix, false)`, plus the backtick variant when the first character is a backtick. The `dotSuffix` and `backtickSuffix` names and the `false` argument make it clear this is a case-sensitive `endsWith`. The join routine calls `kotlin.text.b_2.a(sb, columnName, null)` to append each element with no transform. `resolveViewModel` turns a `KClass` into a `Class` through `com.bumptech.glide.d_2.o`, which is an odd home for that job.

I want each call to go to the named library function with the same meaning. That means `ResultKt.createFailure`, `StringsKt.endsWith`, `StringsKt.appendElement` and `JvmClassMappingKt.getJavaClass`, each imported once. I could keep the calls fully qualified, but the opaque ones are already written that way, and importing the few `kotlin` facades keeps long lines like the suffix condition readable. I also don't want to inline my own suffix check or `getClass` logic. Staying on the library function keeps behaviour tied to one definition, and the same kind of replacement is happening in neighbouring files, for example `StringsKt.trimIndent`.

The arguments must carry over exactly. `endsWith` keeps `ignoreCase` as `false`. The guard `columnName.length() >= name.length() + 2`, the backtick check on `charAt(0)`, and the `next = index + 1` stepping all stay untouched. `appendElement` still receives `null` as its transform, so each element is appended as is, with the existing `", "` separator logic around it. In the coroutine path, `completion.resumeWith` still runs before `throw error`, so callers see both the failed result and the exception. `resolveViewModel` still checks `viewModelStore` and `scope` first and still passes the resulting class into the `A_2` provider's `q`.

The imports need tidying too. `KoinViewModelFactory` and `MaterialDialog` sit above the Android imports. `ViewCompat` and `ViewCompatApi21Impl` are listed between the numbered `WindowInsetsControllerImpl*` entries and `WindowInsetsControllerImpl`. I'll fold them into the androidx and library groups and add the three kotlin imports. Other files probably have similar stray imports at the top, and each needs a look. I also need to confirm that the named functions I'm switching to are reachable from Java under these facade classes in the project's Kotlin version.

Tests should pin down behaviour, not names. The column lookup should return the matching index for a dotted suffix and for a backtick-quoted suffix, and skip columns shorter than the name plus two, so for "id" anything under 4 characters. Changing the case of a suffix should not match. The join should produce the same comma-separated output. A coroutine block that throws on start should deliver a failed result to `completion` and still propagate the throwable. `resolveViewModel` should return an instance of the requested class.